In the playback status builder, the code that fills in rate, durationFormat, time and timeFormat uses single-use local variables. They add noise without adding clarity. The JSON output should stay exactly as it is, but the code should read more directly and be easier to scan.

Right now the block that fills the status JSONObject reads the playback speed into a local float named rate. It also formats duration and time into local Strings named durationFormat and timeFormat. Each of these is used exactly once, in the put call that comes right after it. I want to inline those three values into their put calls. The keys and computed values stay identical. I'm keeping the time local, because it is used twice: once divided by 1000D for "time" and once passed to format for "timeFormat". Reading getCurrentPosition twice could give two slightly different values, so the local has to stay.

Inlining speed does not change how it is stored. Before, it went through a float variable; now speed is passed straight to put. That should still end up as the same number in the JSON, but a test should check that the "rate" value is unchanged. A helper in the ForegroundHandler that copies JSONObject keys gets the same inlining treatment, with the same behavior. A test should check that every key keeps its value and formatting.